The reward details sheet's view binding is Java, and it reads the view state's values (progress flags, the reward objects, and derived flags such as hasAnyReward and isInProgressBuyFlag) as plain fields. The V2 view state that the sheet is moving to exposes these only through Kotlin accessors, so the binding can't read it. The V2 state's values should be readable as public fields from Java, so the sheet can render from V2 state.

BelleVelDetailsViewStateV2 is a Kotlin data class. Its six constructor properties and four derived booleans compile to private backing fields with getters. The Java side names those getters differently: getHasAnyReward() and getInProgress(), while isInProgressBuyFlag keeps its name as a method. The binding is moving from BelleVelDetailsViewState to the V2 class and writes expressions like state.isInProgressBuyFlag and state.hasTalveVanReward. Those are field reads, and they fail against the current class. I could rewrite the binding to call the getters, but it is written in a generated style that reads fields directly, and other state classes are probably consumed the same way. Exposing the fields keeps that style and leaves Kotlin callers untouched.

Annotating every property with @JvmField does this. It is allowed on data class primary-constructor vals, and equals, copy and componentN keep working. The derived booleans are computed once at construction. That is fine because the class is immutable. No property is private, open or an override, so the annotation applies to all of them. A test should pin down the derived flags. hasAnyReward must stay false when only valsaVikReward is set, since the documented meaning excludes a TalveVan-only reward. isNotInProgressBuy must be the inverse of inProgressBuy. The Java binding must also compile against the class.